Several local variable names no longer say what they hold, which makes the code harder to read. In deleteDS the helper object is named like a connection and the real writable database is named dbWCP. Elsewhere, car names are held in preis_name, country codes in continent, and date formats in zeitzone. The names should match their contents. Behaviour must not change.

In deleteDS, `new Datenbank(context)` is assigned to dbWriteCon, although it is the helper that opens connections. The SQLiteDatabase it returns is assigned to the cryptic name dbWCP, and that handle is the one used to query creation timestamps, log rows into `deleted`, delete the rows and close. I'll call the helper dbHelper and give the name dbWriteCon to the actual database handle. Every use of dbWCP then becomes dbWriteCon: the query, the execSQL, the delete and the close in the finally block. Because the old dbWriteCon name gets reused, I have to be careful that no reference still points at the helper. The compiler would catch most slips, since the two have different types.

This is a pure rename. The method still inserts a `deleted` row only for records whose creation timestamp is nonzero, and it still closes the database in finally. Existing tests for deletion and the deleted-record log should pass unchanged. The same cleanup covers preis_name to car_name in Zeitraum, continent to country, land to sprache and zeitzone to datumsformat in Helper, and copyFileToSAF's first parameter, which is really a directory path.